The tool list presenter has drifted from the interfaces it works against. When the device is offline, or when the tool query fails, it reports the problem through a generic error call instead of the network-error state the list view is meant to show. Its request callback and the two filtered lists also use type forms that probably no longer match the current callback and view signatures. The presenter should build cleanly and show the network-error state in both failure paths.

Today the presenter checks NetworkUtils2.isNetworkAvailable. If it returns true it calls loadList(true); if not, it calls view?.showError(). The failure path of queryManagementTools shows a toast, then calls onRefresh2() and showError(). Both places are really network failures, so they should call showNetError() on the view. I still need to confirm that ProcessListView declares showNetError. The request callback is typed ApiCallback<ApiResponse<ManagementToolResult?>?>. The neighbouring presenters are moving to the form ApiCallback<ApiResponse<T>>, with onSuccess taking ApiResponse<T>?, so I'll use that shape here too. Probably that is what the callback's type parameter now expects. The isSuccess check and the empty-list branch stay as they are.

The two filtered lists, list and list2, become ArrayList<ManagementToolEntity?>. My guess is that whatever receives them, likely onListsChanged, takes lists of nullable entities. I should check that before settling on this. I won't touch the jumpType filter, the inclusive OPEN_H5..AI_MEETING range, or the rule that emptiness is checked before filtering. A test should confirm three things: offline start calls showNetError and sends no request; a failed request shows the toast, then onRefresh2 and showNetError; and a success whose items all have unsupported jumpType values still reaches onListsChanged with two empty lists.